Some generated XmlBeans interfaces fail to initialize: FinancingBaseType.type resolves a handle that the compiled schema type system does not contain, and the other bindings in the same system have the same problem. Every interface's type lookup should resolve against the current schema build so the classes load and work.

FinancingBaseType.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("financingbasetype0866type"). The comment on that field already warns that a missing handle stops the class from initializing. The handle has a hex suffix that the schema compiler assigns, and the compiled resources now use a different suffix. So the old string probably no longer matches, and any use of FinancingBaseType fails at class load. The fix is to point it at the handle the current resources define, financingbasetypea075type. The system name stays the same.

I don't want to build handles at runtime or add a fallback. The binding pattern expects fixed literals that match the compiled resources, and the fix should stay within that pattern. The same mismatch hits the sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType, so they all need their handles updated together. A test should load each interface's type and assert that it is non-null and that parsing a sample document works.